This class still reads and writes its retry setting, show limit and persisted show count through the older shared-preferences singleton. That singleton lives in a separate package. Other parts of the module are being moved onto clearer, module-local helpers. This class should get its preferences from the module's own preference store instead, so the module no longer depends on the old package for storage. It matters that the stored show count and limit behave exactly as before. Nothing saved should be lost or read from a different place.

Right now the activity setup calls PrefsManager.getInstance with the application context. It then reads the configured retry value from PrefsManager.getSharedPrefs() and falls back to delFlus.iterFacilityProt when that value is empty. Later it reads showCount under SHOW_COUNT_KEY and a limit string that, when not empty, is parsed into showLimit. saveShowCount writes Math.min(showCount, showLimit) through an editor from the same prefs and commits it. All of that depends on the PrefsManager class from the compositionFlush package. That cross-package dependency is what I want gone.

The module already has a gate package with a PreferenceStore. I'll swap the import. I'll also replace the getInstance call with PreferenceStore.init on the application context, and every getSharedPrefs() with getPrefs(). I keep the call sites direct instead of adding a local wrapper or caching the SharedPreferences in a field. Keeping them direct leaves the order of initialisation obvious: init runs before the first read, in the same place getInstance ran. The keys, defaults, the fallback to delFlus and the min cap are unchanged.

The main risk is storage location. PreferenceStore probably needs to back onto the same preferences file name and mode that PrefsManager used. If it doesn't, the stored show count and limit would silently reset, so I still need to check that. I also need to confirm that init is safe to call repeatedly and that getPrefs never returns null when another code path reaches it first. Other users of PrefsManager in the module probably need the same migration. A test should write a show count through the old store and check that this class reads it back. It should also check that saveShowCount still caps the stored value at showLimit.